The switch in GameActivity that rebuilds the game screen from the room's current motion state uses bare numbers (11, 21, 40, 51, 100 and so on). Nobody can tell which phase each number means without looking it up elsewhere. That makes it easy to restore the wrong panel, or to miss a state when the server's phase list changes. The switch should name each phase by the shared motion-state definitions the project already uses. Behaviour must stay exactly the same for every state.

The restore logic switches on the room's motion state and branches on raw integers. There are three groups, with the speaking states between them.

- **Skill states.** States 51, 100 and 101 set isPoliceRun and then fall through on purpose into the skill-trigger states: 11, 21, 31, 33, 61, 71, 81 and 91. Those states look up mCurrentSkillInfo through GameResourceData.getTargetSkillInfo using the room's skill ID.
- **Speaking states.** State 40 sets isPoliceRun and calls updateSpeakStatus with speak type 1. States 41 and 42 call it with types 2 and 3.
- **Vote states.** States 52, 62, 80, 82, 90 and 92 only call updateVoteHistoryButtonStatus.

The logic itself is fine. The problem is that the numbers carry no meaning at the point of use. The comments try to make up for that, but a comment can drift away from the code it describes.

The project already has a GameMotionState class in the game tools package. It holds named state constants such as GAME_MOTION_STATE_WOLF_PICK, GAME_MOTION_STATE_SPEAK_POLICE and GAME_MOTION_STATE_MAKEORDER_DONE. So I will import it and replace every numeric label with its named constant.

I considered two alternatives:
- **A local set of constants or an enum in the activity.** That would duplicate the definitions and could disagree with other code that reads the same field.
- **An enum with a lookup step before the switch.** That would add conversion code, plus a failure path for unknown values. Plain int constants keep the switch working on the same int it receives today.

The main risk is mapping a number to the wrong name. Before swapping each label, I have to check its value in GameMotionState. The expected mapping is:

- 51 is VOTE_POLICE_PICK, 100 is UPTO_POLICE_TURN and 101 is UPTO_POLICE_PICK.
- 11 is WOLF_PICK, 21 is PROPHET_PICK, 31 is WITCHER_SAVE_PICK and 33 is WITCHER_POISON_PICK.
- 61 is VOTE_PICK, 71 is HUNTER_PICK, 81 is TRANSFERPOLICE_PICK and 91 is MAKEORDER_PICK.
- 40, 41 and 42 are SPEAK_POLICE, SPEAK_LASTWORD and SPEAK_NORMAL.
- 52 is VOTE_POLICE_DONE and 62 is VOTE_DONE.
- 80 and 82 are the TRANSFERPOLICE turn and done states.
- 90 and 92 are the MAKEORDER turn and done states.

Java needs case labels to be compile-time constants, so these fields must be static final primitives initialised with constant expressions. If they are not, compilation fails, which at least fails loudly. The compiler also rejects duplicate labels, so two names that resolve to the same value would be caught as well.

The fall-through from the three police-campaign states into the skill states must survive. That means no break after isPoliceRun = true, and the case order stays as it is. Any state not in the list still reaches the default branch exactly as before.

The comments above the groups mention the numbers 51, 100, 101, 40, 41 and 42. I am leaving them in place. They still read correctly next to the named labels, and they help anyone matching against server logs that print raw values.

No other file needs to change, because the constants already exist. Other places in the project probably compare motion states against literals too and would benefit from the same treatment, but that needs a separate look. I will keep this change limited to the restore switch.

Tests should check that behaviour is identical for every value. For each named state, restoring a room in that state should give the same result as before:

- **The six vote-related states:** only the vote-history or leave button refreshes.
- **The three speaking states:** updateSpeakStatus is called with speak types 1, 2 and 3, and isPoliceRun is set only for the police speech.
- **The police-campaign states:** isPoliceRun is set and the skill panel is still loaded.
- **The other skill states:** isPoliceRun stays false.
- **An unlisted value:** it still hits the default branch.